The group repository can only replace a group's permission_to_group rows. It cannot say which permission codes a group holds, because nothing keeps a permission id's code. Config sync should record each permission's code, and the app should be able to list groups with their permission codes, such as for the create-group flow.

Today GroupMemberRepository only has deleteByGroupId and insertAll. The config sync uses them to swap a group's rows in permission_to_group. Those rows hold a permissionId but no code, so the rest of the app can't tell which PermissionCode a group has. I'll add two members to the interface. The first is insertPermission(id, code), which the PERMISSION lookups of the sync can call to keep the id-to-code mapping. The second is getPermissions(), which returns GroupPermissionModel pairs of group id and code.

The app's schema has no permission lookup table, so the Room-backed implementation will probably create it lazily with CREATE TABLE IF NOT EXISTS rather than through a migration. That needs a careful look. getPermissions joins on that table, so a permission whose code was never kept is left out, as is a stored code that no longer matches a PermissionCode entry. Tests should cover that the join drops unknown ids and that inserting an id again replaces its code.